Every activity that overrides the permission callback `onFalse` names its three list parameters differently, and some names contradict each other: one lists the denied set first, another puts granted third. Anyone reading these overrides can't tell which list holds what. The names should be uniform and match what each list carries.

In WeibaoDealActivity both `onFalse` overrides, the camera/storage one and the recording one, take `allPermission`, `denyAllPermission` and `denySomePermission`. Neither body reads them; each only shows a Toast. Across the other activities the same three parameters show up as `p, yj, jj`, `a, b, c`, `po, pn, pr`, and as names that contradict each other: `permissionDenied, permissionsDeniedForever, permissionsGranted` in one, `permissionsFail, permissionsDenied2Never, permissionsIgnore` in another. Those guesses disagree about what sits in each position. That invites a bug the first time someone actually uses the lists.

I'll use one convention everywhere: `grantedPermissions`, `deniedPermissions`, `permanentDeniedPermissions`. I still need to confirm that this order matches how the base permission-callback class fills the arguments before I commit to it. Renaming parameters changes nothing for the compiler or at runtime, because the bodies don't reference them and Java overrides match by type. So the Toasts stay exactly as they are and there is nothing to test beyond a compile. The same rename applies to every other override in the project, including the ones in AlarmDealActivity, UpdateWeibaoActivity and the rest.